The nested include table type on ViewDataBinding has the opaque name `c`. Every binding class declares its `sIncludes` with that name, so the code is hard to read. It should use a descriptive type name for the included-layouts table instead, consistently across all bindings.

Right now `MelviRelBookBinding` declares `sIncludes` as `ViewDataBinding.c` and builds it in the static block with a size of 142. It then registers slot 0's header and icons includes at 109 and 110 through `a(...)`. The type name `c` says nothing about its role as the included-layouts table. I'm renaming the nested type to `IncludedLayouts` and updating this declaration and the constructor call to match. The size, the `a(...)` registration calls and the comments about slot ranges stay exactly as they are.

The rename is on the nested class itself, so every binding that refers to `ViewDataBinding.c` has to switch in the same change or the build breaks. That includes the teen patti, race, lottery, casino list and cricket bindings, and probably more I still need to check. I'm leaving the method name `a` alone to keep the scope small. There is no behaviour change, so the test is really that everything compiles. After that, a binding with includes should still inflate the same nested layouts into the same slots.